The camera-fetching method is named `getcamserasData`, a garbled name that is hard to read and easy to mistype. The list view field is called `result`, which says nothing about what it holds. Both should get clear, correct names across the app and its tests, without any change in behaviour.

The view model `camerasViewModel` and the `AllCamsLsit` activity each expose `getcamserasData`. That name is a typo of "cameras data." The activity's RecyclerView for `R.id.rv_cams` sits in a field called `result`. The method becomes `getCamerasData` in both classes, and the field becomes `rvCams` so it matches its layout id. The private `famousMenuItemsList2` also drops its stray suffix. This is a pure rename. The fetch logic and scroll paging stay the same, including the `allcams.size <= 50` branch and the count of `CameraInfo` entries.

Because the tests call these members from Java, every call site has to follow. That covers the scroll listener, the startup runnable, and the tests that call `getCamerasData` and `getRvCams()`. In this test file, the view model is called directly. So the call here must use the new name, or the file will not compile. The test's assertion stays as it is: the repository and the view model both reach 50 cameras. That check now pins down that the renamed method still delivers the first page.